In the printer activity base class, the client id is held in a field named setCli_id. That reads like a method name, and it is easy to misread beside the setCli_Id setter. Give the field a plain name that says what it stores, without changing how the class behaves.

Today MyPrinterClassSherlock holds the client id in a private String called setCli_id. The setter setCli_Id assigns its cli_id parameter to that field, and getCli_Id returns it. That works, but the field and the setter differ only in the case of one letter, so the name misleads readers and invites mix-ups. I'll rename the field to cli_id. The setter parameter already has that name, so the assignment has to become this.cli_id = cli_id, or the parameter would shadow the field and the setter would silently do nothing.

Because the field is private, the public getter and setter keep their names and nothing outside the class needs to change. I'm also making the same rename in MyPrinterClassSherlockBlue, which has the identical field and accessor pair, so the two classes stay alike. A test only needs to check that a value passed to setCli_Id comes back from getCli_Id. That check catches the shadowing mistake.